The SaveData class that loads and stores settings in the "sm.cfg" record store is hard to read. Its catch parameters and local buffers have long, type-derived names such as recordstoreexception, ioexception and abyte0, which say nothing about their role and clutter the error handling. I want conventional, meaningful names so the persistence code reads clearly and matches the naming being used elsewhere in the MIDlet. Behaviour must not change.

Right now SaveData reads unlockedLevel and savedScore from the record store, and writes them back through a DataOutputStream. The written bytes go into setRecord(1, …) when records already exist and into addRecord otherwise. Every catch for RecordStoreException and IOException prints the exception and its stack trace, and in the load and save methods close(recordstore) runs afterwards. The names make this harder to follow than it should be. Each handler repeats the full lowercased type name, and the serialized buffer is called abyte0, which hides that it is the record payload.

The plan is a pure rename. Catch parameters become e, the usual Java idiom, and the byte array becomes record, because that is what setRecord and addRecord store. I am not merging the two catch blocks or pulling out a shared logging helper, even though the repeated println/printStackTrace pairs invite it. Either would change structure, and this pass should be trivially checkable. Both handlers in a method can use e because each catch parameter's scope is its own block. I need to make sure record does not collide with any other local in that save method; from the names in the method it probably does not.

The same cleanup is going into the MIDlet class, where destroyApp's flag becomes unconditional and loadImage's s becomes name, so the naming stays consistent. There is nothing new to test. The file must compile, and a save followed by a load should still round-trip unlockedLevel and savedScore, both on first run when addRecord is used and on later runs when record 1 is overwritten.